The hint-drawing code in the keyboard view's onDraw is harder to read than it needs to be. The paint used for the small alternate-character hints has a name with an unexplained "q" prefix, and the vertical offset variable uses odd mixed casing that doesn't match ordinary Java naming. Anyone changing hint placement or styling has to stop and work out what these names mean. I'd like these locals to have plain, conventional names, with no change at all to how the hints look or where they are drawn.

Right now onDraw first calls super.onDraw(canvas), so the key backgrounds are painted before the hints. It then builds a centre-aligned Paint called qpaint. It reads a text size from R.dimen.alternate_key_label_size, a vertical offset into an int called yoffSet from R.dimen.alternate_key_label_Y, and a colour from R.color.candidate_recommended. Then it loops over getKeyboard().getKeys() and, for a set of Arabic-script key labels, draws a secondary character with canvas.drawText. The x position is key.x + key.width / 2 + 10 and the y position is key.y + yoffSet.

The problem is only naming. The "q" in qpaint carries no meaning I can find in the method, and there is just one Paint here, so the prefix doesn't tell it apart from anything. yoffSet capitalises the wrong word, so it reads like "yoff set" and not "y offset". Both names come up again in every case of the switch, so the confusion repeats a dozen times over. I'll rename qpaint to paint and yoffSet to yOffset everywhere they occur in onDraw. That is the declaration, the setTextAlign, setTextSize and setColor calls, and every drawText call.

The repeated drawText calls point to a bigger cleanup. I could map each key label to its hint character and make a single draw call, since every case uses the same x and y expression. I'm choosing not to do that here. A rename that changes no behaviour is easy to review, and it's easy to check that nothing else moved. A lookup table would change the control flow. It would also make me decide what to do about the existing mapping quirks, such as two different labels both drawing \u0626, and the \u0644 case drawing a two-character string. Those questions deserve their own change. For the same reason I'm leaving the +10 pixel offset, the comment about it, and the getColor(int) call exactly as they are.

Both variables are locals of onDraw, so the rename shouldn't reach outside the method. I still need to check one thing: whether the class, or KeyboardView above it, has a field called paint or yOffset. A new local with the same name would shadow that field inside onDraw. That would compile fine, but it could confuse a later reader, or break some later edit that meant to use the field. If a clash turns up, I'll pick a slightly different local name and keep the intent the same. I also need to make sure I don't miss any occurrence. A leftover qpaint or yoffSet would simply fail to compile, so the compiler will catch any gap.

Nothing else in the project should need to change. The resource IDs stay the same, the Paint setup stays the same, and the draw order stays the same. The comments about the base pass running first and about resource-driven sizing still describe the code accurately after the rename.

Since behaviour should not change at all, the useful check is that the rendered output is identical. A test, or a manual comparison on a device, should confirm that for each handled key label the same hint string is drawn at the same x and y. It should also confirm the paint still has the same text size, colour and centre alignment. If the project has any rendering or screenshot test for this keyboard, running it before and after should give matching results. At minimum, a clean build confirms that every reference was renamed consistently.